The services list screen does not read or build cleanly against the rest of the app. It calls the toolbar, the Retrofit response and the RecyclerView through short method names whose meaning is unclear. It also uses helper and import names (a display utility, an alert helper, a generic inject call, a separate menu-action method) that no longer match the renamed shared utilities. The screen should use the standard, readable APIs and the project's current helper names. Behaviour must stay the same, and the refresh menu item should plainly reload the services list.

Right now the screen binds its views with ButterKnife, injects itself, and sets up the toolbar. It then either calls loadServices() or shows an alert when NetworkHelper reports no connection. loadServices() handles three outcomes: on failure it logs and shows a generic alert; a null body gets the same alert; otherwise the list goes to showServices(). showServices() builds a LinearLayoutManager, a spacing decoration of 10 dp, the adapter and a layout animation, and shows a "no services" alert if the list is empty. None of that flow should change.

The problem is how the code calls things. getSupportActionBar().v(...) and .s(true), response.f(), response.e(), response.a(), and recyclerList.j(...) are unclear names that don't match the public AppCompat, Retrofit or RecyclerView APIs. From the arguments, the first pair probably sets the title and enables the home-as-up button. response.a() is used as the body, f() probably gives the message, and j() takes an item decoration, so it is probably addItemDecoration. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled, body(), message() and addItemDecoration. response.e() is less clear. isSuccessful() fits a debug line best, and since it returns a boolean I wrap it in String.valueOf for Logger.debug.

The shared helpers have also moved. DisplayUtils.dpToPx becomes DimensionHelper.convertDimension, and SpacingItemDecoration now lives under app.form. BaseActivity's alert helper is showSnackbar, and I use that everywhere showAlert appeared. The other estimation screens are going through the same renaming, from utils.* to util.* and to real retrofit2 and okhttp3 types. Keeping this file in step avoids a half-migrated package.

For injection, the component is moving to per-screen methods; the new work-order upload screen calls injectWorkorderImageUpload. So this screen calls injectServicesListActivity. I still need to check that the component declares that method with this activity type, or apiFactory and prefs stay null and loadServices() fails. The existing comment about injection having to come before loadServices() still applies, so the order stays the same. For the refresh item, I could keep an intermediate performMenuAction(), but it adds an unclear step. Calling loadServices() directly states the intent, and the handler still returns true. I'll check that nothing else calls performMenuAction before I drop it.

On edge cases, the offline path still sends no request and leaves the list empty. A null body still shows the dialog_alert text, not a crash. An empty list still shows no_services. Refresh now goes straight through loadServices(), which does not check the network the way onCreate does. Each successful refresh also runs showServices() again and adds one more decoration. I want to look at that separately so this rename doesn't hide a behaviour change.

Tests should pin down these points. A successful response with services fills the adapter, and the RecyclerView has a spacing decoration. A response with a null body shows the generic alert snackbar and sets no adapter. A failure shows the same snackbar. No connectivity triggers no API call. Selecting menu_refresh issues a new services request and returns true, and android.R.id.home still finishes the screen. The toolbar title should equal title_services with the up button enabled.